Several MRAID expand, two-part expand and internal-browser paths build a ComponentError from the bare literal 40003 when there is no activity or no web view. The same magic number is copied across many handlers and runnables. That makes it hard to see what the code means, easy to mistype, and easy to let drift apart. These sites should refer to the error code by a shared, named meaning. The value reported to listeners must stay the same.

Right now the expand handling in MraidBridgeHandler constructs its ComponentError with a raw 40003 in four places. The one-part mraidExpand path does it when the activity is null. The expandSelf path does it when host.webViewManager.webView is null, and it first calls reportError("Can not expand, webview is null.", "expand"). The two-part path does it when no activity is found, and it hands the error to loadManager.bannerHolder.listener if one is set. Sibling handlers, the ExpandRunnable and TwoPartExpandRunnable classes, and the OpenUrlTask classes repeat the same literal. Nothing ties them together except that they happen to agree.

I'm going to use a named constant on ComponentError, CODE_WEBVIEW_RENDER_FAIL, and replace each literal with it. I'll do that everywhere the literal appears, not just in this file, because a partial sweep would leave the duplication in place. I'm keeping the constructor signature and the message strings exactly as they are, including the odd "expandSelf current activity is null" text on the null-webview branch. Changing the text would change what gets reported, and that is not the goal here.

The constant must hold 40003, so anyone matching on the code sees no difference. The control flow on each branch stays the same, including whether an ErrorEvent is posted and whether the listener is called. Some comments still mention 40003. That is still accurate, so I can leave them. A test should trigger each null-activity and null-webview branch and check that the emitted ComponentError carries code 40003 and the unchanged message.